Message text should stay a feature of the properties-file gateway. Today any caller that loads a message from properties also picks up its text from "coding" and "content", including the http.standard interface, which should carry header fields only. Properties files must still round-trip the text.

Right now Message3.loadProperties ends by calling setText with "coding" (default "0") and the hex "content". storeProperties writes those two keys whenever the SMS content has data. The HTTP gateway also builds its message through loadProperties, so a request that happens to contain those names sets the text on the http.standard path. That path is meant to take header fields only. I could add a flag to loadProperties, but the text encoding belongs to the file format. So I move reading and writing of coding and content out of Message3 and into PropertiesGateway, and make setText public so the gateway can call it.

The write side keeps the same guard: it writes nothing when the data is null or empty. The read side relies on setText ignoring null or empty content. The gateway now sets the message id before loading, and the Message2 change should keep that id unless the file has a messageID. I still need to check that Message3 reaches that code.

A test should cover two cases. First, a stored file reads back with the same encoding and bytes. Second, an HTTP request that carries "content" leaves the text empty.